The test classes have "// job N" comments above their test methods. These numbers point to a job list that readers of the tests cannot see, so they explain nothing and will drift as tests are added or reordered. The comments should be removed, while any real explanation they carry, such as the note about exit(0), is kept.

In AMainTest, several test methods sit under comments like "// job 1", "// job 2", "// job 4" and "// job 14". The test names already say what each test checks, for example startPostsAppInfoAndPollsUntilThePageLoads and pageBookkeepingKeepsUSeqAndPageIds. The numbers only point into an outside list, so they add nothing and will mislead once that list changes. The same labels appear across the other test classes: BridgeTest, MediaTest, CropTest, BillTest and the header of MoveObjectTest. I'll clean all of them in one pass so the suite stays consistent.

I could renumber the labels or swap them for descriptions, but the method names already describe each test, so I'm deleting the bare labels. Some comments carry real information after the number. The one above exitOneAsksFirst explains that exit(0) ends the process and so is not called in the test JVM. MediaTest has "what exit(0) frees", and MoveObjectTest describes the 300x400 object in a 1000x1000 frame. For those I drop only the "job N" prefix and keep the rest of the text. This touches comments only, so no test's behaviour changes. Running the suite afterwards should just confirm that nothing else was edited by accident.